The device-variant connector no longer builds. It refers to helpers that the rest of the project does not seem to provide under these names any more: a shared empty list, a HID packet-format table for the Viture gen-2 descriptor, an Xreal Air display-mode table with a separate default, and a list-building helper in ExceptionUtils. I want it building against the current helpers again. Device listing, Viture gen-2 setup, Xreal Air mode selection and RayNeo GT session creation should behave as they did before.

The connector reads EmptyListHolder.value in getDevices. The Viture gen-2 descriptor gets HidPacketFormats.formats, primary and secondary. The Xreal Air branch takes its mode list and default from DisplayModeTable, and the RayNeo GT branch builds its HID mode list with ExceptionUtils.listOf. Those references probably no longer resolve. Other call sites are also moving off listOf to Arrays.asList, and off ExceptionUtils.asList to ExceptionUtils.toList, so I will use ExceptionUtils.toList here. The order GEMINI_COMPOSITE then GEMINI_SINGLE_HID must stay as it is, because RayneoSession takes the first mode in the list whose interface and endpoint match. The empty list becomes EmptyListHolder.INSTANCE. For the Xreal Air branch I will read XrealAirModes.modeNames and take its first entry, cast to GlassesDisplayProfile, as the default, rather than keep a second table alive just for the default. For the Viture gen-2 descriptor I will pass null for the three packet-format slots instead of inventing a table.

There are some risks. modes.get(0) throws if modeNames is empty, and the cast fails if the entries are not GlassesDisplayProfile, so I still need to check both. I also need to confirm that the first entry matches the old default. The loop that looks for the first full side-by-side 3D mode at 72 now runs over the new list, so that mode has to be in it. Whatever consumes the Viture gen-2 descriptor has to accept null formats, and I still need to check that. Tests should pin down that getDevices returns the shared empty list and that the Xreal Air default and SBS mode are the expected profiles. They should also pin down that the RayNeo GT session gets both HID modes in order.